The culture request classes, including the comment-reply request, talk to the HTTP and event-bus libraries through single-letter members such as `params.b`, `params.a`, `com.kymjs.rxvolley.a.d` and `de.greenrobot.event.c.a().c`. It is unclear what any of these mean. The classes should use the libraries' public, readable API instead, so they build against the real libraries and can be maintained. The request parameters, callbacks and posted events must stay as they are.

`CultureCommentReplyRequest.packData` puts cultureId, content, parentId, receiverId and receiverName into params through two methods, `b` and `a`. It creates the callback only at that point. The callback extends `com.kymjs.rxvolley.a.d`, overrides two methods both named `a`, and posts a `DickReplyCommentEvent` through `c.a().c`. I map the names to the documented API. Both `params.b` and `params.a` become `HttpParams.put`. I need to check that `put` has overloads for each field type, probably numeric ids and String text, so the same values still go out. The callback base becomes `HttpCallback`, the failure method becomes `onFailure(int, String)`, and posting becomes `EventBus.getDefault().post`.

The delicate part is the success method. I am choosing `onSuccessInAsync(byte[])` rather than `onSuccess`. That means events are posted off the main thread, so subscriber thread modes still need a look. `@Override` will catch any signature I get wrong. The reply logic stays as it is, including parsing without a try block. The same mapping has to go into the sibling requests for comment delete, culture delete, post, open/close, view and comment list, so nothing still uses the old names. A test should check that a transport failure posts `DickReplyCommentEvent(false)`, that a successful response posts one event, that the error branch takes content from "errorMessage", and that all five parameter keys are sent.